The answer card on the doubt screen no longer matches the reworked doubts repository, the answer model or the analytics properties builder. Its calls for upvoting, downvoting, marking or unmarking the best answer, and review feedback do not fit their new forms. There is also a real bug: unmarking a best answer sends a request to delete the answer instead of one to unmark it. The card should build against the current APIs and send the correct request for each action, so tapping "unmark" never removes someone's answer.

Today the view holder changes state locally first, for example with upVoteLocally or markBestAnswer followed by a rebind. It then gets a Single<AppPostNetworkResponse> from doubtsRepo and passes it to submitRequest with a request type string. When isBestAnswer is true, the best-answer toggle calls unmarkBestAnswer locally but then calls doubtsRepo.deleteAnswerRequest. That is the wrong server action: the UI shows the answer as unmarked while the backend is asked to delete it.

The repository has been reshaped. Its action methods now return a nullable stream instead of a Single. The unmark path has its own request. The review action is now voteOnAnswer, called with the item, null and isCorrect. DoubtItemViewType.type is now nullable. AnalyticsPropertiesBuilder exposes doubtId, type, hasImage and subject as properties. The holder calls all of these the old way, so the task is partly to realign with those APIs and partly to fix the delete call.

For each repo call except voteOnAnswer I plan to take the first emission with firstOrError rather than change submitRequest to accept a stream. Each of these posts produces one response. Keeping submitRequest on Single leaves its success and error handling, and the revert of local state on failure, unchanged. SimilarDoubtViewHolder adapts its calls the same way, so the two holders stay consistent. Because the repo can return null, the local request variables become nullable Singles. submitRequest still needs a look to confirm it accepts a null request and handles it quietly. In the review path I switch to voteOnAnswer and still pass isCorrect.

There are some edge cases. If a stream completes without emitting, firstOrError raises an error, so the action goes down the failure path. That is probably right, since no response arrived. A null type on the item falls back to an empty string where it is passed on, which avoids a null in a non-null slot. In the analytics block, the rule that a "Product" type is reported as "Course" has to hold with the property syntax. hasImage is still set only when there are images. setFeedbackValue and setSkipped stay as method calls.

Other code has to move with this. DoubtImagesPreviewFragment writes builder.doubtId. SimilarDoubtViewHolder switches its DoubtRequest argument to type, uses the renamed flag, unflag and upvote requests, and passes transformations. DoubtViewModel's loadDoubt and refreshDoubt accept nullable ids. I still need to search for any other callers of deleteAnswerRequest or reviewAction in the module.

A test should check that unmarking a best answer calls the unmark request and never the delete request. Toggling a vote should call downVoteAnswer or upVoteAnswer and pass "downVote" or "upVote" to submitRequest. A null result from the repo should not crash. A stream that completes empty should reach the error handling. The feedback event should carry "Course" when the entity type is Product, and should carry hasImage only when there are images.